The request classes name the value they pass to listeners `obj` and the message text `str`. Those names say nothing about what the value is, so every reader has to work out again that it is the request result and, for failures, possibly an error message. The notify and parse-failure methods should use meaningful names. This is a rename only, with no change in behaviour.

In this class, `parseFailureResult(Object obj)` checks whether the value is a String. If it matches "can't resolve host" or "socket time out", ignoring case, it swaps in "error, please try again"; otherwise it returns the value unchanged. `notifyFailure` and `notifySuccess` reassign their parameter through the matching parse method and then pass it to `mRequestResultListener` if one is set. The doc comment on `notifySuccess` says the raw result is converted even when no listener is set, and that stays true. The only problem is the names `obj` and `str`. I am renaming them to `result` and `message`, keeping the existing style of reassigning the parameter in place rather than adding a local, so the bodies keep their shape and the change is easy to check.

The same pattern appears in `OctPaymentRequest`, and probably in other request classes, so I am renaming there as well to keep them consistent. There the success argument is overwritten by `buildResult()` and never used, and I leave that unchanged. Parameter names are not part of the Java call contract, so callers and subclasses need no edits. No new test is needed. Existing tests should still pass, including that a known network message becomes the retry text and that a non-String result passes through unchanged.